The goods lists on the order confirmation screen and the order detail screen can show the wrong goods once the list starts recycling row views. A row handed back for reuse keeps text from the line it showed before, so the title, spec, price or quantity may belong to another item. Each row should always show the line at its own position, with blank fields cleared, so buyers check and pay for what they actually ordered.

My guess is that the goods adapters behind these two screens fill a row fully only when they inflate it. When getView receives a convertView, some fields are probably left untouched, or set only when the line has a value for them, so old text survives. The fix is to bind every field on every getView call, whether the view is new or reused, and to write an empty string when a field has no value rather than skipping it. The same class of bug seems to affect the browse list's "new" badge on reused cards, so I'll review that adapter too, and any other adapter that binds conditionally.

Scrolling far enough to force real recycling is awkward here: the order has few lines and the Robolectric window is tall. So the test calls the adapter's getView directly, for position 1, and passes the list's first child as convertView. A small helper, reused, returns the texts of the resulting view. I expect the full ordered list of texts, "女士针织开衫", "规格 ", two empty strings, "￥69.0" and "×1", so stale leftovers and uncleared blanks both fail. On the confirmation screen I wait for the address to render before reading the list. I then submit the order, open the order detail activity, wait for "女士针织开衫" to appear in its goods list, and check the reused row there the same way.